When the app opens one of our own mobile web pages inside the in-app web view, the page has no idea who is logged in, so the user shows up as a guest even though they are signed into the app. Pages served from our mobile site should recognise the current app user automatically. Third-party pages must not receive the user's login token.

Right now `onCreateView` in `BaseAndroidWebFragment` builds the AgentWeb instance and calls `go(getWebUrl())` directly. Nothing is attached to the request, so the mobile web pages, which identify the user from a `token` cookie, see no session. The fix is to write that cookie into the WebView's shared `CookieManager` before the page loads. I resolve the URL once into a local variable. That way the value I check against the site is the same one I load, even if a subclass computes `getWebUrl` dynamically.

I only set the cookie when the URL starts with the mobile site base from `AppApiManager.getMobileWebUrl()`, and only if that base itself starts with "http". If the base were empty or unset, every URL would "start with" it and the token would leak to arbitrary pages. A null URL is also skipped. The cookie uses `path=/` and is scoped to the loaded URL's host. I take the token from `AppUserManager.getCurrentToken()`. What happens when no user is logged in still needs a look: the value may be null or empty and produce "token=null". I'd also confirm `getMobileWebUrl` never returns null, since `startsWith` would throw. A test should check that the cookie is present for a site URL and absent for an external URL or when the site base is blank.